In ColorUtil, parseColor and parseColorByDec each build a Color into a local variable only to return it on the next line. This is needless noise that code-quality checks flag. Both should return the new Color directly, with parsing behaviour left exactly as it is.

Right now parseColor splits the input on commas with StringUtil.split and reads the first three parts as hexadecimal through BigInteger with radix 16 and intValue. parseColorByDec reads the same three parts as decimal through VariantConvertor.toInt. Both store the resulting Color in a local named color and then return it at once. The local adds nothing: it has no other use, no extra logic, and it does not help debugging in any real way. I plan to return the constructor call directly. That is the smallest edit that removes the redundancy. Merging the two methods or adding a shared helper would widen the scope beyond a cleanup.

The constructor arguments and their order stay exactly the same, so behaviour does not change at all. Malformed input, such as fewer than three parts or non-numeric text, fails the same way it does now. No caller needs to change. Any existing tests should still pass. A quick check that a hex string like "ff,0,80" and its decimal equivalent give equal colors would confirm it.